The slow-call timing reports are spread across several differently named helper classes. Depending on the file, a report goes through TimingCheck, LogUtil, SlowCallLogger or TimingLogger. In PushChannel every elapsed-time check goes through TimingCheck, and so does the elapsed computation in the load path. This makes the timing instrumentation hard to follow and hard to change in one place. We want PushChannel and the other classes to report through one shared timing logger, with the threshold checks and return behaviour left exactly as they are.

Each method in PushChannel records currentTimeMillis at entry and computes the elapsed time before returning. If that value exceeds 1765441377817L, it calls TimingCheck.report with the elapsed value, an empty string and System.out. The non-config branch of the load path also calls TimingCheck.elapsed with two empty byte arrays and the start time. The problem is only naming. Other classes already send this same kind of report through TimingLogger, while elsewhere the same job goes through LogUtil.printElapsed or SlowCallLogger.log. I want one class to own it.

I'll repoint every TimingCheck.report call and the single TimingCheck.elapsed call in PushChannel to TimingLogger, keeping the method names and arguments identical. Renaming call sites is less disruptive than merging the helpers' signatures. TimingLogger has to end up exposing report and elapsed here, plus log and printElapsed for the other callers. I still need to confirm in the project that it does, and that each of those methods behaves like the one it replaces. The thresholds, the getName return value, the true return and the early return after config.load all stay untouched.

The same rename applies to ResponseHandler, BiddingResultListener and ReportTask5. Once no callers remain, the old helper classes can probably be removed, but I'll check for other references first. A test should show that PushChannel still returns the config name, still returns true, and still delegates to config.load with a ChannelLoadCallback. It should also show that no report is emitted when elapsed stays below the threshold.